The DelayedActionCoroutine file uses a tangle of names for ordinary types. CoroutineScope is imported as TaskScope. The file's own continuation alias is imported again as Resumable. A private Function2 alias is imported as TwoArgFunction. Offset is imported as LongValue. A reader has to resolve two layers of renaming to learn what a parameter really is, and the class doc calls the animation target a LongValue when it is an Offset. I want the file to refer to these types by their real names, so it reads directly and the docs match the code. Behaviour must not change.

Right now the file declares two private typealiases, DelayedContinuation for Continuation<Any?> and DelayedFunction2 for Function2<Any?, Any?, Any?>. It then imports each of them back under a second name, Resumable and TwoArgFunction. On top of that it renames CoroutineScope to TaskScope and Offset to LongValue through import aliases. The types themselves are fine. The problem is indirection. The constructor parameter, the supertype list, the casts in invoke, both create overloads and the animation target all use the secondary names. The KDoc even describes the target as "a LongValue", which hides that it is an Offset built from delay.

I'll keep DelayedContinuation. Continuation<Any?> shows up in several signatures, and the comment about not sharing a private typealias name with another file in the package still applies. I'll move that comment into a doc comment on the alias itself. DelayedFunction2 is used only once, as a supertype, so I'll drop it and write Function2<Any?, Any?, Any?> inline. I could instead rename the import aliases to something clearer. That would still leave a second name for each type, and removing the aliases entirely is the simpler way to make the file say what it means. CoroutineScope becomes a plain import, and Offset needs no import because it lives in the same package.

The edge case to watch is overload resolution in create. One overload takes (Any?, Continuation<*>) and the other takes (DelayedContinuation?, Any?). Before and after, the override calls the second one by casting completion to the nullable continuation type. Because the alias expands to the same Continuation<Any?>, the call still resolves the same way. Everything else stays as it is: the when branches on stateIndex, the cast to DelayedActionCoroutine before invokeSuspend, AnimationPresets.standard, and the 12 mask passed to animateTowards. I should still check that nothing else in the package refers to DelayedFunction2, even though it is private. I should also check that no other file relies on these import aliases, which would be unusual.

A test should pin the behaviour down. Invoking with stateIndex 0 should build a DelayedActionCoroutine around a TimedController and run invokeSuspend. State 1 should call animateTowards with an Offset of delayMillis and the standard preset, and set started. Compilation confirms the type names resolve.